The layout binding base classes, ImageFrameBaseBinding among them, extend an unclearly named u3.f_2 base. That hides that they are ordinary data-binding classes and makes them hard to read and maintain. They should derive from the standard androidx data binding base instead.

ImageFrameBaseBinding currently extends f_2 and calls super(0, root, bindingComponent), then stores the frame and image views. The class carries no data of its own. It only needs the binding machinery, and the androidx ViewDataBinding base provides that machinery under a recognisable name. I will switch the import and the superclass. The argument order also has to change: ViewDataBinding takes the binding component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 0). I keep the count at 0, which matches the existing javadoc about the root being slot 0.

Other base bindings change the same way, for example AbstractNewsItemBinding, CloseButtonBaseBinding and RecyclerViewBaseBinding. CommentBaseBinding keeps its count of 1. The subclasses still need a look, because their executeBindings and related overrides have to match what ViewDataBinding declares. A test should inflate an image frame layout and check that frame and image are non-null and that binding runs.